The list-query type in package cr is named `i`. Every data-source signature, call site and subclass (such as the people query params) refers to it as `cr.i`, and that name says nothing about what it is. It should carry a descriptive name that marks it as a list query. The rename should leave behaviour unchanged across the passkey, school and people sources.

`cr.i` is an open class whose constructor takes common parameters `a`, filters `b` to `g` and an int that marks which arguments are left at their defaults. The Source interface in zo.e_2 uses it in `d`, `u` and the default `execute`. AccountPasskeys implements those methods by reading `passkeys.findAllAsFlow()` and ignoring the query entirely. SchoolDataSources throws "finds by guid only" for the list methods. I'm renaming the class itself to `ListQuery` rather than adding a typealias. A typealias would keep `cr.i` alive and leave a confusing second name. PersonQueryParams is a Java subclass, so it has to extend the real class name, not an alias.

Every reference has to move together. That covers the interface, both implementations, the casts in the coroutine class o0_2, the constructor calls in PasskeyListCoroutine and n0_2, and the Java subclass. It probably also includes anything that looks the class up by name, since the interface comment ties `execute` to ProxyFunction's default kind. That lookup still needs a check. Any test should confirm that the passkey list still emits DataReadyState with every passkey and that the project compiles with no remaining `cr.i` references.